The contact detail dialog does not bind reliably. Its location rows may not show the contact's data, and the click checks still use old location property names. The dialog should bind so the views refresh, and empty location rows should ignore clicks.

Right now `ContactDetailBinding.setItem` stores the dialog in a field called `item`, sets bit 0x2 in `mDirtyFlags`, and `executeBindings` reads `this.item` back. The dialog assigns `binding.item = this` from Kotlin. If that resolves to the field and not the setter, the dirty flag is never set and the views never recompute. The variable most likely belongs in `mItem`, the name the `ContactItemBinding` base probably declares and its getter returns, so I still need to check that. I'll store and read `mItem` in both places and call `setItem(this)` from `onCreateView`, so every assignment goes through the dirty-flag path.

The click guards in the dialog have to match the model's current names: `exBeaconFloor`, `mobileMacAddressFloor` and `pcMacAddressFloor`. A null or empty value still returns early and leaves the dialog open. A test should confirm that after `setItem` and `executeBindings` the location views reflect the contact. It should also confirm that a click on a row with an empty floor value neither dismisses the dialog nor opens the edit dialog.